When a share action request comes back with a failure, such as a non-zero error number in the reply body, the app still treats it as a success and flips the article's action state to the requested value. Failed replies should leave the action state unchanged. The displayed state should match what the server actually accepted.

Today ShareActionCallback.onResponse never reads the response. Reaching that method counts as success, so it writes the requested value into owner.articleInfo.actionState.checked, refreshes a BaseActionDialog if there is one, and shows the toast. A reply carrying errNo = 1 and a message therefore still marks the article checked. ActivityFinishCallback already leaves the action undone and keeps the screen open on such a reply, and the share callback should match. I will treat three cases as failure: a response that is not successful, a null body, and a body whose isSuccess() is false. In each case I will call the existing onFailure(call, null) and return early. Routing through onFailure keeps the failure handling in one place. I still need to check that onFailure copes with a null throwable.

For the test, I will extend the existing failed-reply test in ShareHelperTest. It will also feed the same failed ActionResponse to a ShareActionCallback built with checked = true and no dialog. It will assert that actionState.checked stays false, alongside the existing checks that done stays false and the activity is not finishing. I will rename the test to cover both callbacks.